The download engine's single-file and file-list task classes call the range callback and the download DAO by different, mismatched names. As a result, the module does not line up with one shared contract. The range callback methods, the DAO calls and the network check in the single-file task should use the same names as everywhere else. The goal is for both task types to build against one callback contract and one DAO. The engine can then be exercised end to end: a large multi-range download, an HTTP 404, and a re-download of the same URL.

The single-file task implements its range callback with onRangeFinished, onError and onProgress. The file-list task implements the same callback with onFinish, onError and onProgress. The shared callback contract now names three methods: onBytesDownloaded, onRangeCompleted and onRangeFailed. Because of that, neither task can override what it is supposed to. The DAO calls drift the same way. Here they are updateSize, markCompleted, getRanges and getRangeById, while the DAO interface offers updateTaskSize, updateTaskStatus, getRangesByTaskId and findRangeById. The offline check goes through NetworkUtils.f(), a name whose meaning is unclear. I want the readable isConnected() instead, and I want the comment above it to match.

The fix is a rename to the contract. I am not adding adapter methods or aliases on the DAO, because that would keep two vocabularies alive and invite the same drift again. The file-list task is being brought to the same names at the same time, so both tasks end up reading the same. The bodies of the callbacks stay as they are. onRangeFailed still reports only the first range error: breakCurrentDownload runs before the report is launched, so later errors see breakDownload and return. onBytesDownloaded still uses addAndGet so concurrent ranges don't lose bytes. onRangeCompleted stays empty here.

One rename is not purely mechanical. markCompleted(taskId) becomes updateTaskStatus(taskId, DownloadState.COMPLETED), which relies on the default timestamp argument. I need to check in the DAO implementation whether the old call also wrote anything besides the status, such as the final progress. The in-memory bean already gets updateProgress(currentSize) just before. If the stored progress matters after completion, it may need an explicit updateTaskProgress. Similarly, submitRange is now called without the RangeDownloader qualifier. I need to confirm where it lives and that its parameters are still (range, taskBean, callback), probably a top-level function in the core package.

In the resume path, the logic stays the same. downloadedBytes is reset before saved range progress is added back, so a resumed download doesn't double count. Saved ranges are reused only when the last range's endRange equals taskBean.size - 1. Otherwise new ranges are inserted and read back through findRangeById so each carries its generated id. getRangesByTaskId returns a nullable list, which matches the existing safe call. findRangeById returns a non-null bean, so the read-back can go straight to submitRange.

Other places need the same treatment. The DownloadRangeCallback interface must exist with those three methods, and it is documented as called from range threads. The DownloadDao interface must expose the new names. The range downloader that invokes the callback must call the new method names. The file-list task must move from getDownloadDao() and getScope() to the downloadDao and scope properties, use getChildFilesByTaskId, and use DownloadException.getErrorCode. Any remaining callers of the old DAO names elsewhere have to be found and updated, or the build will still fail.

For tests, a Robolectric test against a local server should pin the observable behaviour rather than the names. A 21 MB file should download in three ranges, match the source bytes byte for byte, and be stored as COMPLETED with three range rows. A missing file should end in ERROR with code 9 and response code 404, persisted as ERROR. Downloading a URL, deleting the target and adding it again should fetch the bytes again. That last case guards against a completed task row short-circuiting a fresh request.